Every creature, its spawn egg and each of our creative tabs should have a proper English display name instead of showing a raw translation key in game. Today the tests only check that the four tabs hold their eggs, so a missing name goes unnoticed. The test suite should fail when any of these names is absent from the English language file.

Right now fourCreativeTabsHoldTheirEggs walks ItemGroup.GROUPS, asserts that no tab has a search bar, and builds a map from each tab's path to its icon and the eggs in it. Nothing checks the lang file, so a creature added without an entry in en_us.json would show its bare key. I plan to read /assets/trevor_creatures/lang/en_us.json from the classpath with a Scanner using the "\A" delimiter, so the whole file comes back as one string. Then I check that the quoted keys exist: "entity.trevor_creatures.<id>" and "item.trevor_creatures.<id>_spawn_egg" for each id in CREATURES, and "itemGroup.<path>" for each tab inside the existing loop. I rename the test to fourCreativeTabsHoldTheirNamedEggs.

I'm choosing a plain substring match over parsing the JSON because it needs no extra library and quoting the key keeps it from matching a longer key that only shares a prefix. The catch is that a key appearing only as a value would also pass, and I accept that. Each assertion carries the id or tab path as its message, so a failure names what is missing. If the resource is absent, getResourceAsStream probably returns null and the Scanner constructor throws, which fails the test anyway. The try-with-resources closes the stream.